The dialog button handlers have confusing names. The save-playlist OK handler is called SavePlaylistClickListener2, and the unsync dialog's OK button uses a class named DeleteItemsClickListener. Rename them so each name says which dialog it confirms, which makes the code easier to follow and maintain.

Right now SavePlaylistClickListener builds the "save playlist as" dialog and attaches SavePlaylistClickListener2 to the OK button, passing itself and the inflated view. That handler implements DialogInterface.OnClickListener and saves the playlist under the name typed into playlist_name. The "2" suffix only tells you it is a second listener. UnSyncClickListener's dialog is in a similar state: its OK handler is called DeleteItemsClickListener even though it unsyncs players. Neither name says what the handler does.

I am renaming the save handler to SavePlaylistConfirmListener and the unsync handler to UnsyncConfirmListener. The class bodies stay as they are; the constructor and the call site in SavePlaylistClickListener change with the name, and so do the comments that point at the old names. I still need to search the project for any other references to SavePlaylistClickListener2 or DeleteItemsClickListener, since anything missed breaks the build. This is a pure rename, so a test only needs to confirm that pressing OK still saves under the typed name and that Cancel still does nothing.